The media-type constant in the HTTP helper class is named `JSON_2`. The name says nothing about what it holds, and it sits right next to the fastjson `JSON` class used for serialization. It should get a descriptive name so readers don't confuse the two.

HttpUtils declares a public static final MediaType for "application/json; charset=utf-8" under the name JSON_2. doHttpPost passes it to RequestBody.create alongside JSON.toJSONString(data.getPostParas()). Both JSON and JSON_2 appear on that one line, and the "_2" suffix reads like a leftover from a name clash with the serializer class. The reason for that suffix is unclear. I'll rename the constant to say plainly that it is the JSON media type and leave its value and the request-building logic alone.

Because the field is public, anything outside this class that refers to HttpUtils.JSON_2 would stop compiling. I'll search the project for other uses and update them with the rename. I'd rather not keep a deprecated alias, since that would keep the confusing name alive. Behaviour doesn't change. The only thing a test needs to confirm is that the posted body still goes out with the application/json; charset=utf-8 content type.